The clock on the main screen keeps redrawing itself after the screen is closed. Its repeating update never stops, so a destroyed activity is still redrawn and kept in memory. Starting the clock a second time also adds another chain on top of the first. The clock should stop when the main screen is destroyed, and restarting it should not stack updates.

Today onCreate builds a throwaway MainTimeUtil and calls startUpdatingTime on it. Nothing keeps a reference to that object. Its runnable posts itself to a handler and reschedules after each redraw, and it holds the activity and the gridLayout. No one can cancel it, so after onDestroy it keeps running and keeps the screen alive. Each call to startUpdatingTime also begins its own independent chain.

My fix is to keep one MainTimeUtil as a field of MainAct and add a stop method to it that clears the handler. MainAct calls that method in onDestroy, next to the existing managers release. startUpdatingTime also clears the handler before it posts, so a repeated start replaces the running chain instead of adding another. Clearing every callback and message is fine only if this handler serves nothing but the clock; that needs a check. A test should confirm that after onDestroy no further redraw happens, and that two starts give a single chain.